Paged lists built on the swipe-menu adapter have no shared way to fetch their next page as the user scrolls to the end. Each one would need its own bookkeeping. I want a common hook so lists can keep loading more rows without asking twice for the same page.

SwipeMenuAdapter handles swipe state and binding, and it already knows its last row through getLastPosition. It has no idea of paging, though. The new notification and like-user lists in UserNotifyCenterViewModel fetch pages through loadMoreLikeNotify and loadMoreLikeUsers, so they need the list to signal when the end comes into view. I am putting the hook on the base adapter rather than wiring a scroll listener into each screen. That way every subclass gets the same behaviour: getLoadMorePosition (the last row by default), an overridable no-op loadMore, and a protected loading flag that isLoading reports so the list does not ask again while a page is in flight.

The flag is only useful if subclasses set it when they start a request and clear it when results or failures come back. The view model says it ends the indicators on failure too, which probably helps here. Whatever triggers loadMore, likely the bind path, still needs a look. Tests should check that loadMore fires once at the last position while loading is false, and not again until loading clears.